In this RecyclerView list, the "hot" label (hot_tv) should appear only on the first two rows. When rows are recycled, the label can show up on other rows as well. Every row past the first two should reliably show no hot label, whatever its view holder last displayed.

The bind method in BNYPelmanizeButtonySuperventionHolder makes hot_tv visible when position is 0 or 1. For every other position it leaves the view alone. RecyclerView reuses holders, so a holder that once bound position 0 or 1 keeps hot_tv visible when it is rebound to a later position. The wrong rows then show the label. The existing comment already notes that the visibility is left "as the layout or an earlier bind set it", and that is exactly the bug.

The fix is to set the visibility on every bind and add an else branch that sets hot_tv to GONE. I choose GONE rather than INVISIBLE so the hidden label takes no space. That probably matches how the layout looks when the label is absent, but I should check the XML default. The comment needs updating to say other positions hide the label. A test should bind a holder at position 0 and then rebind it at position 2 or higher, and assert that hot_tv is GONE. It should also check that positions 0 and 1 still show the label.